The park-share tests check outcomes by counting rows in the test server's carports table instead of looking at what a user sees. After an hourly share is published, nothing confirms that the market's hour tab actually lists the carport. The tests should prove that a published share shows up in the market, and that a refused publish leaves the screen able to send again.

ParkShareTest extends ServerTestBase today. In the failure-then-success case it records the size of server.table("carports") before publishing, checks that the size is unchanged after "发布失败", resets ShadowToast, and after "发布成功" checks that the size is one larger. That only shows the server stored a row, not that users can find the share. The helpers that open the market and read its rows (openMarket, titles, tab) live privately in MarketBrowseTest. Rather than copy them, I am moving them into MarketTestBase, so MarketBrowseTest, MarketMineTest and this class can all use them. ParkShareTest will then extend MarketTestBase. I still need to check that MarketTestBase's setup does not disturb the owner fixture here.

After the successful publish, where the choose screen is left with no entries, I'll call openMarket() and wait until titles() contains "人民广场停车场" on the default hour tab. For the refusal case I'll drop the table counts and the ShadowToast reset. The test then only asserts that "发布失败" is followed by a "发布成功" once the end time changes. That pins down that the screen stays usable after a refusal, which is what a user relies on. I'm assuming the publish helper waits for the second toast even without a reset; that needs a look.